Tinting a PixelSprite with tint, tintAlt or tintB changes every pixel except the first one, which keeps its old colour. Tinted sprites come out with one stray pixel in the top-left corner. All three tint operations should shift every pixel's red, green and blue channels by the given deltas, the first pixel included.

Each of the three tint loops in PixelSprite starts at index 1. For every later pixel it pulls out the red, green and blue channels, adds the deltas and clamps the result, so pixels[0] is never touched. The comment inside tint says this is on purpose, but I can't see any reason for it, and the effect is an off-by-one mark at the sprite's origin. The fix is to start all three loops at index 0. The per-channel clamping stays exactly as it is. I'm changing all three methods together because tintAlt and tintB have the same loop, and leaving them different would make the results depend on which variant a caller happens to use. Patching only tint would hide the same bug in the other two.

The inline comment that explains the skip can go. The doc comment above tint still says the first pixel is left as is, so I need to reword it to match. A one-pixel sprite is the clearest edge case, because today no tint call changes it at all. I should also check probably any callers that relied on pixel 0 staying fixed. A test should tint a sprite whose first pixel has a known colour and check that pixel 0 shifts and clamps like every other pixel, for tint, tintAlt and tintB.